In the shopping goods list, tapping the "load more" footer again while a page is still loading starts another request. Also, after the list reloads page 1 for a category, the page counter keeps its old value, so later "load more" taps can fetch the wrong page. Paging should stay consistent in both cases.

Right now `onClick` always hides `footerText`, shows `footerProgress` and goes on to load the next page, even when a load is already underway. Repeated taps can therefore send overlapping requests and probably move the page forward twice. The simplest guard is already in the UI: while the progress bar is visible, a load is in flight. So I return early when `footerProgress` is VISIBLE. That avoids adding a separate loading flag that would need to be kept in sync. I should still check that every completion and error path hides the progress bar again, or the footer will stay stuck.

The reload branch builds params with `cat_id` and a hard-coded `PageIndex` of 1, but it leaves `pageIndex` at whatever earlier paging set it to. The next "load more" then continues from a stale page. I set `pageIndex = 1` just before putting `PageIndex` into the params and pass it in. Tests should check two things: a second tap during a load sends no request, and after a category reload the next load-more asks for page 2.